The date picker dialog doesn't build or behave as a picker should. The day-cell click handling and the year list expect things from the dialog that it doesn't provide: a record of which day is currently selected, a way to report a tapped day, and a year header they can write to. Some month and size types have also been renamed underneath it. Tapping a day in the shown month should select it, update the header's year and date, and redraw both the old and new selection. Without this, users can't pick a date.

Right now the dialog keeps only `dateChangeListener`. `updateHeaderText` reads `dateChange.calendar`, but the day model now exposes `date`. The month code still uses `toMonth().number` and a `DaySize` type, which the rest of the module has replaced with `monthIndex` and `Size2D`. `MonthItemClickListener`, in `app.list`, sets `yearTextView` directly, and it can't because that field is private. The day click path, now moving into `DayViewHolder.onClick`, reads and writes `picker.selectedDay` and calls `DatePickerDialog.onDaySelected`. Neither exists on the dialog, so the build fails at those references.

I'll add a nullable `selectedDay` of type `DateChangeListener` so the click handler can redraw the previous cell. I'll add `onDaySelected` to the companion object and mark it `@JvmStatic`, because the Java `ViewHolderBinding` calls it statically as `DatePickerDialog.onDaySelected(holder, day)`. An instance method would force a different call shape on the Java side. `onDaySelected` stores the listener and then delegates to `updateHeaderText`, so the header logic stays in one place. `yearTextView` becomes internal rather than public, because its callers are inside the module. I'll also add a `getMonthHeaderView` accessor built from `MonthLayoutFactory`, and an internal `pendingState` Parcelable. Who consumes `pendingState` for state restoration still needs a look.

`selectedDay` starts null. The binder seeds it the first time it binds the selected date, and the click handler checks for null before redrawing the previous day. Taps on days outside the current month must stay no-ops.

A test should check the following. Tapping a `THIS_MONTH` day changes `selectedDate`, `displayedYear` and the year text. Tapping a day from another month changes nothing. After the first bind, `selectedDay` is non-null, and the header matches the initial date.